The response handler in InviteFriendCallback is hard to read. Its locals are named jSONObject, jSONObject2 through jSONObject4, str, str2, j and string, so you cannot tell which JSON node or value each one holds. One of them is also reassigned partway through to mean something else. Please rename these to describe what they hold, and drop the redundant copy of the invitation code, so the parsing and the reward handling can be checked at a glance. Behaviour must not change at all: the dialog, settings, alarms, snackbar and analytics map must all stay the same.

Today the callback builds an ArrayMap for analytics with the HTTP status code and the invitation code. It then parses the "inviteFriend" object and pulls out its "invitation" child, and shows a ResponseDialog with the invitation message. Next it reads the "reward" child. On a successful reward it enables the reward campaign settings and records the inviter with PointsManager. It then touches alarms 106 and 107 and, if the "rewards" array is not empty, takes the last entry to set the balance, show a snackbar and add currency, amount and balance to the map. Every JSONException except the one from put("enable", true) falls into one catch that marks the result as "parsingError".

The logic is fine; the names are the problem. jSONObject starts as the "inviteFriend" node and is later reassigned to the stored campaign settings. jSONObject2 is the invitation, jSONObject3 the reward, and jSONObject4 the last reward entry. str is just a local copy of this.invitationCode, str2 is the currency, j is the balance, string is a snackbar title, and the catch variable is e2. A reader has to keep a mental table of all this. The existing comments say which node only jSONObject is, so the names have to do that work.

I will rename them: json for the top-level node, invitation, reward, rewards, lastReward, currency, balance and title. I will call the catch variable e, which is fine because the inner catch's e is scoped to its own block. I drop str and read this.invitationCode directly in both places: the map entry and PointsManager.setInviter. It is a field of the callback, and nothing in between assigns to it, so reading it twice gives the same value. I could split the reuse of the "inviteFriend" variable for the settings into a separate local, and that would arguably be cleaner. But the existing comment documents the reuse on purpose, so I keep the reuse, rename it to json, and update the comment to match. That keeps the change a pure rename with no change in structure.

The ordering has to stay exactly as it is. The dialog is shown before the reward is parsed, so users see the message even when reward parsing throws. resultType still comes from invitation, after the success and failure branches. The catch still does not roll back the dialog or settings writes made before a throw. Only the last element of rewards is used, read at index rewards.length() - 1, and only when length() > 0. The calls to setCurrentBalance and showRewardPointsSnackbar take the same arguments in the same order, just under new names. The map keys are unchanged.

Nothing outside this method should need to change, since only locals are renamed and no signatures change. I should still check that nothing depends on the map contents beyond the keys, which stay the same.

A test should feed in sample responses and compare the resulting analytics map and side effects before and after the rename. One response should have a successful reward with several entries, to check that only the last entry's currency, balance and amount are recorded. One should have a failed reward, to check that resultType is still set. One should be missing "reward", to check that parsingError is recorded and the dialog was still shown. invitationCode should appear in the map and be passed to setInviter unchanged.